Every screen that reads the feed server (Live, Recent, Points, Fixtures, Team to Team and Grounds) has the same server base address written directly into its request. The app cannot be pointed anywhere else without editing each call, so a local stub feed server cannot stand in for the real one. We want the base address to be configurable through the `ipl.server` system property, read when the home activity is created. When the property is unset, the app should keep today's address. Then tests and the launcher can run the app fully offline against known feed data.

Right now the home activity builds each request as an HttpPost on a complete literal URL. There are six such calls. Live() posts to live.jsp. RecentMatches() and Fixtures() both post to iplfixtures.xml. Points() posts to iplpoints.xml. Team2Team() posts once to iplteamtoteam.xml and once to iplgrounds.xml. All six share the same scheme, host, port and the /IPLCricket/ path. Only the resource name at the end differs. Because the base is repeated inside every call, nothing outside the class can redirect the traffic.

The need comes from testing under Robolectric. I want to start a small feed server on the loopback interface with an ephemeral port, serve fixture files from it, and have the activity read from it. That port is only known at runtime, so no compile-time constant or resource value can hold it. A system property fits this. The test can set it just before it builds the activity, and the app can read it with System.getProperty and a default. With no property set, the default keeps the current address, so a normal install behaves exactly as before. I considered moving the base into a resource string or a static constant. A resource string would still be fixed at build time. A static constant that tests overwrite would need reflection or a looser field. A property is simpler than either.

I'll keep the base in one instance field and read the property in onCreate, before super.onCreate and before any fetch can start. Each call then becomes the field joined with its resource name. Because plain concatenation is used, the configured value has to end with a slash. The default does, and the test helper builds its value with /IPLCricket/ on the end. Anyone setting the property by hand needs to know about the slash, so I should say so where the property is documented.

The value is captured once per activity creation. Changing the property after onCreate has no effect until the activity is created again. Tests therefore have to set the property before building the activity. The test helper does this, and so does the launcher entry point, which sets it before resolving and starting the launcher activity. The Live screen's periodic fetch runs off a Timer, and its refresh path goes through Live() as well. Both read the same field, so they follow the configured server too. I still want to check whether any other class in the project hardcodes the same base address. If one does, it would still point at the real server, and that should probably get the same treatment.

Other changes go with this. The test support needs a feed server that serves the stub files, plus a helper that starts it once and returns the base URL. HomeTest's openGrid should set the property before it builds the activity. The launcher host should point the app at the stubs as well.

The tests should pin down that each screen renders data that can only have come from the stub server. Live should load the feed page, parse the SMS scores, and fetch again after refresh. Recent should list fixtures with stadium and result. Points, Fixtures, Team to Team and Grounds should each show their stubbed content. The season-over alert depends on the calendar month, so the tests should assert that it appears in exactly the months when it is expected to appear and in no others.